Every call for the bidder token currently builds a whole new signal source and its token. The token should be worked out once during SDK initialization and kept, so later requests return that same value. Before init has stored one, callers should still get a valid token.

Right now getBidderToken asks SignalManager for a fresh signal source on each call and returns its getToken(). That repeats the collection work every time. It can also hand back a different value from the token the init flow sends to the ad service and keeps. The header comment ties readiness to the SDK's config, but the method itself never checks ready. Init probably already computes the token once (PrefsInitTask) and stores it in the prefs under the ParamsProvider key, so the provider should read that cached value through DefaultSignalSource.getCachedToken().

When nothing is cached yet, it falls back to DefaultSignalSource.computeToken with the context and its package name. computeToken now builds the token from DeviceInfo3.buildSignalsJson, so the fallback matches what init stores. I also update the class comment. A test should run init, wait for the io executor to drain, and check that the prefs value equals getCachedToken().